When a MovilizerParticipantAck is unmarshalled, a non-numeric participantIdGlobal attribute such as "abc" silently becomes 0. A real id of 0 then can't be told apart from bad input. Malformed values should make the unmarshal fail with a JiBX error, and padded numeric text like " 42 " should still read as 42.

Today the unmarshal method trims the participantIdGlobal attribute text and passes it to commons-lang3's NumberUtils.toLong. That call returns 0 for any text it cannot parse. The attribute is read with the two-argument attributeText, which JiBX treats as required. So the only hole is content, not presence: garbage gets stored as a plausible id 0. I'll switch to JiBX's own Utility.parseLong. It throws a JiBXException on unparsable text, and the method already declares that exception, so no signature change is needed. Keeping the WhitespaceConversions.trim call preserves the current tolerance for surrounding whitespace.

Once that is done, the NumberUtils import is unused and goes away. The explanatory comment has to describe the new failure behaviour. The same pattern appears in several MovilizerParticipantAck classes, and each needs the identical edit. I should probably search for other NumberUtils.toLong uses as well. Tests should check that " 42 " yields 42, that "abc" throws JiBXException, and that "0" still yields 0.